Call sites across the app still reach the default account and the account manager through the old locator in com.evernote.util, and they import RxBus from bare packages such as eventbus or rxbus. The template gallery and its apply callback, the image loader, the note-creation views, the VIP banner, feedback submission and account bundling all need to move to the current accessor and to the RxBus under com.obnevio.rxbus. This keeps one consistent way to look up accounts and one event bus, and keeps these call sites compiling against the supported APIs.

TemplateGalleryFragment calls AppServiceLocator.defaultAccount() in two places. One is the payment-completed handler, which then builds an Observable that does a session lookup and a user sync off the main thread. The other is the SuperTemplatePayWall branch, which reads the service level for the paywall. The fragment also imports RxBus from eventbus, while the sibling TemplateApplyCallback imports it from rxbus. So the two files in one feature already disagree on the bus package. I'm switching both to com.obnevio.rxbus.RxBus and replacing every AppServiceLocator call with AppComponents, keeping the method names as they are: defaultAccount() and accountManager().

This is a rename of the entry point, not a redesign. Each call site still gets the same default account and does the same work with it, and the threading comments stay true. I'm not injecting accounts through constructors here, because that would touch far more code than this sweep needs. I do need to check that AppComponents offers defaultAccount() and accountManager() with the same return types. I also need to check that PaymentEvent is still posted on the com.obnevio.rxbus bus, so that onReceivePaymentCompleted keeps receiving it. Other files change in the same sweep, for example CollectEmptyStateFragment's ActivityIntents and CollectEvent imports, and no stray AppServiceLocator or old RxBus imports should remain. A test should check that a posted payment event still reaches the fragment and that the paywall path still uses the default account.